The code imports Kotlin runtime types such as Function0, Intrinsics and Unit under unclear short package names (ad, bd, mc). That makes it hard to read against the real Kotlin library. Use the standard kotlin names instead, and keep every call site compiling and behaving as before.

Right now this file imports Function0 from ad, Intrinsics from bd and Unit from mc. The composable body casts the click callback `c` to that Function0 before passing it to ClipComposablesKt.LinkText. I want the imports to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same switch is going through the related files, so the whole module should move together. The class still implements ad.Function2, fully qualified, and I'm leaving that alone.

The catch is the cast. Once Function0 means the Kotlin interface, the cast no longer names the type LinkText takes. Other callback sites, such as runWithCountdown and the DispatchAction fields, are being written against ad.a_2. So I cast `c` to ad.a_2 explicitly rather than to the Kotlin Function0. I still need to check that LinkText's parameter really is ad.a_2. The other arguments stay exactly as they are: text, the null, the muted color, composer, and 48 and 4. A compile of the module plus rendering the account-close link are the checks that matter.